Two tests in InvestmentsScreenTest, aWeeklyPlanIsStoredWeekly and aFundsWithdrawalAndPlanWaitForAnAmount, begin with the same block copied twice. Each marks the customer as registered with risk class 2, adds one "Obbligazionario Prudente" contract to the backend, opens the funds list from the portfolio and taps that fund. The only difference is the share count and the invested amount. I want that setup written once, so that a change to how a fund is seeded or reached is made in one place, and so each test reads as the behaviour it checks. What the tests check must stay the same.

Both tests start by taking backend.state.section("investments") and setting "registered" to true and "riskClass" to 2. They then append a contract JSON with id "1", productId "F1", title "Obbligazionario Prudente" and an empty transactions array. Next they call openFromPortfolio("Investment fund title") and get past the walkthrough until ListFundsFragment's view appears. Last, they wait for the HypeFunctionalityCard titled "Obbligazionario Prudente" and click it. The weekly-plan test seeds 0 shares and 0 invested. The withdrawal/plan test seeds 10 shares and 100 invested. Everything after the click differs: one goes to SelectorTypeDepositFragment and its periodic option, the other to DetailFragment chips.

That duplication is the problem. Any change to the contract JSON, the walkthrough handling or the card lookup has to be made twice. A third fund test would copy it a third time. Because the two contracts differ in two numbers, it is easy to miss that the rest is identical.

I'll pull the shared steps into a private helper in the test class, openFund(shares: Int), that returns the MainActivity. Both tests need `main` afterwards, and the helper can name MainActivity as its return type once the import is added. The helper builds the contract string with shares interpolated and invested computed as shares * 10. That reproduces both current pairs exactly: 0 gives 0, and 10 gives 100. I could pass invested as a second parameter. But the tests don't care about the ratio, and a single parameter keeps the call sites short. The KDoc on the helper will state the 10-euros-a-share assumption so it isn't hidden.

I'm keeping the helper narrow on purpose. It could take the title, the risk class or a lambda for what comes after opening, but nothing calls for that yet. Title, productId and risk class stay fixed, as they are in both tests today. The follow-up steps stay in each test because they really differ.

Ordering matters in one spot. aWeeklyPlanIsStoredWeekly still reads backend.state.section("investments") into a local after setup, probably to inspect the stored plan later. So openFund runs first and the local lookup comes after it. Calling section again presumably returns the same object the helper mutated, but that's worth checking. If section built a fresh object each time, the later assertions would look at the wrong state. aFundsWithdrawalAndPlanWaitForAnAmount no longer needs its own investments local, so it simply drops it. JsonParser and HypeFunctionalityCard are still used inside the helper, so their imports stay.

No new test is needed, since this is a refactor of test code. The existing two tests are the check: they should pass unchanged, still reach SelectorTypeDepositFragment and DetailFragment, and still see the same seeded amounts. If either fails after the extraction, the likely cause is the interpolated JSON, for example a missing comma or wrong quoting. I'll read the generated string carefully.